Photos can't be handed to code that works with the shared Media interface, so any screen or list that mixes media kinds has to leave them out or special-case them. Photo should count as Media and answer every Media query sensibly.

Also, Media's business accessor returns a feedback state, not a business. It should return the business reference and expose the business id.

Right now Photo extends MediaBase and implements Shareable, Reportable and SharerProvider, but not Media. It already holds most of what Media needs: photoUrl behind getUrl, a caption, a width, an original URL and a feedback field. The Media contract has a flaw too. getBusiness is typed as FeedbackState, which looks like a mix-up with Photo's feedback field. I'll retype it to BusinessRef and add getBusinessId. Every other Media implementer and every caller of getBusiness then needs a look.

I'd rather have Photo implement Media directly than wrap it in an adapter. A wrapper would need its own Parcel handling and would blur Photo's id-based equality. Most methods map directly:
- isOfType is true only for MediaType.PHOTO.
- getSourceUrl delegates to getOriginalUrl.
- getDescription returns caption.
- setWidth writes width.

Photo JSON names no user, only a business, so getUser returns null. Callers must tolerate that. Photo probably already gets getBusiness and getBusinessId through MediaBase or elsewhere, but I need to confirm that.

Tests should cover each of these mappings, including the null user. They should also confirm that a Parcel round trip and equality by id are unchanged.